When saving a ranking-question answer fails partway (for example, the response XML cannot be read or written), setRankingQuestionData quietly returns the question's NotRequired value. An optional question can then look saved when nothing was saved. A failure should report false so callers can tell it happened.

Right now ret starts as questionInfo.getNotRequired(). Inside the try, it is replaced by the result of XmlHelper.saveDocument only if the flow gets that far. The catch block is empty, so any exception from XmlHelper.getDocument, from the node handling, or from the save leaves ret at its starting value. For a non-required question that starting value is true, which hides the failure. The fix is to set ret to false in the catch. That keeps the NotRequired default for the legitimate cases: no data, or no Questions node. I'd rather not rethrow, because callers expect a boolean, and flags like isTerminate and jumpCode gathered before the failure are still meant to act after the try.

I'll also correct the two comments that say exceptions keep the NotRequired value. A test should make the document load or save throw for a non-required question and expect false. It should also check that empty data still returns the NotRequired value.